Engine sound has two glitches. When the engine speed barely changes but crosses a band boundary, for example 0.32 to 0.34, the audible loop does not switch. When the master volume changes while the engine speed holds steady, the engine loops keep their old level. Both should take effect on the next speed update, so the engine always matches the band and the volume setting.

Right now setEngineSpeed works out the stage from s, using a cutoff below 0.33 for low, below 0.72 for mid, and the rest for high. It stores the stage in engStage and then returns early when |s − lastRpm| is under 0.03. A small step that crosses a band therefore updates engStage but never reaches the volume code, so the old loop keeps playing. The master volume setter calls applyVolumes, but the engine loop volumes are set inside setEngineSpeed from engineVol × master. At a steady speed the threshold blocks that path, so the engine stays at the old level.

The simplest fix is to reset lastRpm to −1 in both places, when the stage changes and when master is set. The next call then always fails the threshold check and recomputes the volumes. The other option is to drop the threshold or add a separate "force" flag, but that is more invasive. The sentinel works because s is presumably non-negative.

Tests should cover two cases. A step from 0.32 to 0.34 must make the mid loop the only audible one. A master change followed by an unchanged speed must rescale the engine volume.